FootnoteElement does not fit the reworked element API. Its toString, its paint offset and the handoff from the parser need fixing. A footnote should also know which reference number in the text flow it belongs to, so that it can be tied back to its place in the text.

Today toString prints getFloat() and content, and paint shifts the page index by getYOffset() before delegating to super.paint when footnote generation is on. The base classes now expose getVerticalOffset(), with BlockElement's setVerticalOffset keeping yOffset in step. Elements are described by getKind() and their attributes, so FootnoteElement should use those same calls. The arithmetic of paint stays the same: only the accessor for the vertical offset changes, and the vertical offset is still subtracted from the page index.

The parser also needs to hand each footnote its reference mark in the text. I will add a field holding that TextElement and a setter, attachNote. The footnote keeps the reference, and it does not become a child node, so getRequiredHeight keeps returning 0 and layout is unaffected. The parser call site probably needs updating to call attachNote. A test should check that toString reports the kind, and that a parsed footnote ends up with its note attached.